The token exchange service encodes the authorization code through a private helper. That helper wraps the old String-charset form of URLEncoder.encode and catches an UnsupportedEncodingException that UTF-8 can never throw. This adds code and an import that do no real work. Simplify how the code is form-encoded in the request body, and keep the encoded output exactly the same.

Right now `param1` gets its `code` value from `encodeFormValue`. That helper calls `URLEncoder.encode(value, StandardCharsets.UTF_8.name())` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. The `catch` can never run, because UTF-8 is always present. The only reason the wrapper and the `java.io.UnsupportedEncodingException` import exist is to satisfy the compiler. The file already imports `StandardCharsets`, so I can use the `URLEncoder.encode(String, Charset)` overload directly, which declares no checked exception. That lets me delete the helper and the import altogether. That overload only exists from Java 10 onward, so I still need to check the project's build target. If the build is older, this won't compile.

The encoded output stays the same: it is the same UTF-8 form encoding, with spaces becoming `+` and reserved characters percent-escaped. One small difference is that a null `reqBO.getCode()` is now passed straight to `URLEncoder.encode`. That probably throws the same kind of exception as before, but I still need to check whether the earlier code in the method guards against a missing code. A test should confirm that a code containing `+`, `/`, `=`, and a space comes out encoded exactly as it did before.